The code that maps a JSON "foramt" index to a select-format label in the JSON input step carries a redundant explicit cast to `SelectItem` and an import that exists only for it. Tidy this so the lookup reads cleanly, with the stored "foramt" text unchanged.

When the "foramt" value is not blank, the step reads it as an int and uses it as an index into `EpointBoosterConstant.getSelectFormatString()`. It casts the element at that index to `SelectItem` and stores its `getText()` under "foramt". The cast only makes sense if the list were raw or typed as `Object`. My understanding is that `getSelectFormatString()` probably already returns a list typed to `SelectItem`, which would make the cast noise. I still need to check its declared return type before dropping the cast, because that check decides whether the shorter form compiles.

Once the cast goes, the `SelectItem` import is unused, so it goes too. I am not touching anything else: the blank check, the index read via `getIntValue`, and the `getText()` call stay as they are. Any existing test should still pass unchanged. A useful one would confirm that a valid index stores the same label text as before.